On devices set to a non-English language, home-care appointment times fail to parse. The time shows up blank, and the date line ends in a dangling " at ". English AM/PM times from the booking data should parse and display correctly whatever the device locale is.

In HomeCareAppointmentDetail, the time is read with a SimpleDateFormat using the pattern "hh:mm a", built with no locale, so it takes the device default. The "a" field then expects that locale's AM/PM markers. A value like "09:30 AM" can fail to parse under a locale whose markers differ. When that happens, the code's own comment says convertedTime stays empty and dateTime ends in " at ". The incoming times are probably always English-style, so the parser should be pinned to Locale.ENGLISH. I won't try normalising the string or catching and retrying.

The same formatter may also be used to write the time back out. If so, the output markers become English too, which matches what the parse step expects. Other formatters in the file may share the same locale issue and still need a look. A test should set the default locale to something non-English and check that "09:30 AM" becomes "9:30 AM" in dateTime. Missing or garbage input should still give the empty fallback.